Every branch of the frame overlay renderer's dispatch method returns its result through `w96.a`, an unclear alias that stands for Kotlin's unit value. The same alias appears in many other draw blocks, composable lambdas and handlers. A reader can't tell that these methods only signal completion without first tracing what `w96` is. We want each of these returns to name `kotlin.Unit.INSTANCE` directly, consistently across the codebase, so intent is obvious. Rendering and the undelivered-element handoff must behave exactly as they do today.

In `FrameOverlayRenderer` one method switches on a case index. Cases 0 through 4 each take a `Bitmap` from `p1` and draw text onto a canvas: a director line, the "LOMO LC-A | 暗角质感" label, a brand line with caption, a "0:00:15" duration, and a "SPECIAL ISSUE · CAUGHT BY " subtitle. The default case casts `p3` to a `CoroutineContext`, takes `onUndeliveredElement` from the bound `BufferedChannel`, and calls `OnUndeliveredElementKt.callUndeliveredElement`. All six branches end by returning `w96.a`. Nothing here depends on that value beyond its being the unit result. The only cost is readability, because the name `w96` says nothing.

The fix I want is to return `kotlin.Unit.INSTANCE` explicitly in each branch. I could hoist a local `unit` variable at the top, the way `DispatchTask`, `ComposeLambda2` and `PaymentBackgroundContent` already declare one. But this method returns inline from each case, so a local would add a line without making anything clearer. Keeping the returns where they are keeps the change mechanical. I will use the fully qualified name rather than add an import, which matches the other call sites I'm converting.

The same replacement is needed everywhere `w96.a` appears. That includes the draw blocks (`ExifCardDrawBlock`, `CalendarBadgeDrawBlock`, `RoundBadgeDrawBlock` and others) and the composable content classes. It also covers `ImageLoaderState`, where the ternary must still pass `COROUTINE_SUSPENDED` through unchanged and otherwise return unit, and `DragPointerHandler`. In `AppUtils` the value is passed as an effect key to `p76.g` rather than returned. That swap only holds if `w96.a` really is the same `Unit` singleton. If it were a distinct object, effect keys could compare differently, so I need to confirm this before touching those calls. Once no uses are left I can check whether `w96` is still referenced anywhere.

A test should pin down that each case of the renderer still returns the unit value and draws the same text. It should also confirm that the default branch still forwards the element and context to the channel's undelivered-element handler, and that the suspended and non-suspended paths in `ImageLoaderState` are unaffected.